The mail attachment screen's view contract declares every parameter as nullable: the image bitmap, the file, MIME type and file name passed to share, the base64 payload and name passed to saveFile, and the base64 and MIME type passed to showFileImageWebView. A null in any of these makes no sense. Every implementation still has to guess what null should mean, and nothing stops a caller from passing one. The contract should say these values are always present, so callers must supply real values and the screen can use them directly. Queuing and replay to views that attach later must behave exactly as they do now.

Today ShowMailFileView takes Bitmap? in showFileImage and String? for every argument of share, saveFile and showFileImageWebView. Its view-state class implements the interface with the same nullable signatures. Each method builds a command object that stores the nullable values in its vals, hands it to mViewCommands.beforeApply, and then skips live delivery when hasNotView() is true. All four commands use AddToEndStrategy, so each stays in the queue and is replayed in order to whatever view attaches next, still carrying whatever it was given, null included.

The nullability is wrong for the domain. A share call with no file, or a save with no base64 payload, has nothing to act on. Declaring these parameters nullable pushes the decision down to the view, where it is easiest to get wrong. It also lets a null sit silently in the replay queue and reach a freshly recreated view much later, far from the caller that caused it. I want the nullability question answered at the call site, so the view layer only ever sees real values.

I could keep the interface nullable and filter inside the state class, for example by not queuing a command when an argument is null. That would quietly change the queue semantics the comments describe, which say every call is kept and replayed. It would also hide caller bugs. Forcing non-null with !! inside each command's apply would only move the crash to replay time. Tightening the types is cleaner: the interface, each override in the state class, and each command's constructor parameters all become non-null. The command classes must change too, because apply passes their stored vals straight into the view methods, and those now need non-null arguments. The ordering of beforeApply and the hasNotView check, the command tags and the strategy all stay as they are.

The cost moves to the callers. Presenter code that now passes a value from a nullable source, such as a decoded bitmap or a field of a network response, will no longer compile. Each such site needs a deliberate choice: supply a fallback or don't make the call. I'll need to go through those call sites, along with every class implementing ShowMailFileView, whose overrides must drop the question marks. Any implementation that currently handles null itself can lose that handling. If anything calls these methods from Java, Kotlin's parameter checks will throw at entry to the state method instead of queuing a null, which is probably the right failure, but those callers still need a look.

A test should confirm that calls made while no view is attached are still queued and replayed in order with the same non-null arguments once a view attaches. It should also confirm that a later attach, such as after recreation, receives share and saveFile again with the same payload. Beyond that, the main guarantee is at compile time: a nullable argument must no longer be accepted by any of the four methods.